The accessors and arrays on Assets have names that say the wrong thing. lastSpriteId and spriteFrames actually return an image slot and the image table. lastSetId and tilesets actually return a sheet slot and the sheet table. A counter called subStep2 tells nothing about its job. Readers keep misreading which slot is which. The names should say what the values are, and behaviour must stay exactly the same.

This stage loads asset 3077 in two places: one branch in the case 2 step and one in the case 3 "tiled pattern background". Each time it reads the most recent slot through Assets.lastSpriteId and then takes the tile width and height from Assets.spriteFrames[slot][0]. Those values then size the grid. The grid is 360/width + 1 columns by 640/height + 1 rows. But the slot is an image slot, and the array holds images, not sprite frames. The same pattern is copied into GridScreen, LevelScreen and another screen, and the sheet side has the same naming confusion in lastSetId/tilesets. I'm renaming the accessors on Assets, so every caller has to follow in one go, including the tests that release slots by those accessors. A compatibility alias would only keep both vocabularies alive. The subStep2 field in the prepare-step screens also becomes prepareSubStep while I'm here. Nothing about indexing, frame 0, or the grid arithmetic changes. The existing RulesTest cases on hit boxes and shared, freed asset slots should keep passing unchanged apart from the new names. That confirms load and release still pair up on the same slots.